Callers of DeviceConnectSequence.ConnectSequenceCallback implement the result and cancel methods under inconsistent names across the codebase. Each call site has to guess which name applies. Unify the callback so every implementer uses one consistent pair of method names, onResult and onCancel.

In StopTimerRecordingHandler the anonymous ConnectSequenceCallback overrides onInitialized and onCancelled. Other implementers use names such as onInitResult, onFinished, onCompleted, onDeviceInitResult, onFailure and onDeviceInitCancelled. The interface itself is probably being settled on onResult(DeviceInitResult) and onCancel(), so every implementer has to follow. This handler must rename its two overrides. The bodies stay as they are: only SUCCESS continues the flow, and cancel remains a no-op.

I am renaming rather than keeping old names as default-method aliases, because aliases would keep the inconsistency and hide stale overrides. With the @Override annotations in place, the compiler flags any site that still uses an old name. The remaining implementers elsewhere need the same rename, and I still need to check any code that invokes the callback. A test should confirm that the stop flow runs on SUCCESS through onResult and that onCancel does nothing.